The payment history, network and main history screens each carry their own copy of the load-more parsing for paged lists: dropping the loading placeholder row, reading the response and appending the new rows. The copies have already drifted in when the page counter advances. All three screens should share one implementation, so paging stays consistent and later fixes only need to be made once.

Today, for requestType 4, handleResponse removes the trailing null row (the loading placeholder), if there is one, and bumps page. It then parses the response as a JSONObject. When status is "1", it uses Gson to turn the "data" array into PaymentRecord[] and appends the records to payments. A JSONException is only printed. NetworkActivity has the same block for LevelRecord, and MainActivity has it for HistoryRecord. MainActivity increments page only for request code 17 on success, so the copies disagree. I will move the block into one static generic helper that takes the list, the response and the array class. The helper returns whether a loading row was dropped. I want page to stay a field of each screen, so the caller does the increment itself rather than having the helper touch screen state.

This fragment keeps its exact behaviour. A first load with no trailing null does not advance page. A next-page answer advances page even when status is not "1" or the JSON is malformed. The placeholder is removed in every case. After the move, the fragment no longer needs its Gson, Arrays, JSONObject and JSONException imports, and notifyDataSetChanged and resetLoading stay where they are. MainActivity's paging rule changes with this, and that is worth a check. A test should cover four cases. A list ending in null plus a status "1" answer loses the null, gains the records and returns true. An empty list returns false. A status other than "1" appends nothing. Invalid JSON neither throws nor leaves the null row behind.